The text-run base type is still named PropertyDelegate. That name hides what it represents: a run of text with its own character properties, the kind of node that spans, character nodes and ruby writers all work on. The type should be renamed across the layout and rendering code so the name matches its role. Behaviour must not change. Every field, parameter, cast and instanceof check that refers to the type has to follow the new name.

In this renderer, the run type shows up in four places. The runContext field holds the current inline run. createConsoleRun takes a run and reads its properties and document to build a Lucida Console FontDescriptor. The tab-leader path casts styling.store to the run type before it measures leader width. I plan to switch all four to Run3. The logic stays as it is: createConsoleRun still casts run.properties.getFormatting() to ChartDefaults2, and the rotated-text styling block still checks runContext for null. One thing to keep in mind is that the cast of styling.store will only succeed if the object stored there really is a run. That assumption is the same before and after, but a stale reference to the old name would break the build.

I'm doing a rename rather than keeping PropertyDelegate as an alias or a thin subclass, because an alias would leave two names for one concept. So everything else that mentions the type has to change in the same pass. That includes subclasses such as TextSpan2 and CharacterNode, mergers, visitors, RubyWriter and RunTextWriter, FillStyle, FontSet, Typesetter, TextExtractor and the cursor fields. Reflection sites like DocFlagHandler's Class<Run3> need the same treatment. Tests should confirm that export output, especially tab leaders and rotated runs, comes out unchanged.